The fragments build their lazy view models and config flags through an unclear helper, `e2.d_2.e`, which takes a bare integer (1 or 3) for the thread-safety mode. A reader cannot tell which mode each field uses. Each lazy field should state its mode by name, with unchanged behaviour, so the code is easier to follow and review.

In HomeFragment, `viewModel` is built with `e2.d_2.e(3, …)` and `socialEnabled` with `e2.d_2.e(1, …)`. The other fragments use the same helper with 3, and TagsFilterFragment's screen-mode lazy uses `e2.d_2.f` with no mode. I read these as thin wrappers over Kotlin's `lazy`, with the integer picking a `LazyThreadSafetyMode`. I take 3 to be NONE and 1 to be SYNCHRONIZED. The single-argument form should be the default synchronized lazy. I should confirm this in the helper before relying on it.

I'll call `LazyKt.lazy` directly with the named `LazyThreadSafetyMode` and add the imports in each fragment. I won't redesign the view-model wiring. The initializers stay as they are, since the work only concerns readability. The one mixed case is HomeFragment: `socialEnabled` keeps the synchronized mode and `viewModel` keeps NONE, so neither changes behaviour. Every other fragment that uses the helper needs the same treatment. A test should check that each lazy still returns its view model, or its flag, on first access and the same instance after that.